The Settings screen has several problems. The sound pickers for alert, solved, status change and HUGO alert sounds offer MP3, MP4, M4A and AAC files, but never WAV files. After choosing a solved, status change or HUGO sound, the row still shows its old summary. Choosing the custom server from the server list only opens the custom server screen on a later change, and the choice is stored even if nothing is set up. Returning to Settings before the worker list has loaded can crash. All four should behave correctly.

Today each sound picker builds a FileChooser and calls setFilelistFilter with the string "mp3, mp4, m4a, fav, aac". "fav" is not an audio extension, and it looks like a typo for "wav". The effect is that WAV files are hidden from the user in all four pickers. Changing that one token to "wav" in each call fixes it without touching FileChooser. The same list is repeated four times, and a shared constant would be tidier. I'll keep the edit as small as the bug, though.

In the solved, status change and HUGO callbacks, onSelect stores the encoded path through the matching Preferences setter. It then calls the getter and throws the result away. That call clearly meant to refresh the summary, so I'll pass the getter's value to setSummary on solvedSound, statusChangeSound and hugoAlertSound. Reading it back through the getter, and not using the local uri, keeps the summary matched to whatever Preferences actually stored. The alert sound picker only needs the filter fix here. Its onSelect should still get a quick look to confirm it already refreshes its summary.

The server list listener is the subtler case. Inside onPreferenceChange, the ListPreference has not yet taken the new value. So findIndexOfValue(serverlist.getValue()) checks the old selection. Picking the custom entry does nothing at first, and the CustomServer screen only appears the next time the user changes the list away from it. I'll check the index of newValue instead, cast to String. When that index is 2, I'll start CustomServer and return false. CustomServer saves, applies and announces the custom server on its own. If the listener also let the list keep the value, it would race with that and would fall into the restart-and-login path below, which runs before any server is set up. Returning false stops the framework from saving the value and skips that path. I'll leave a short comment so nobody later "fixes" the early return. The summary line above this check still reads serverlist.getEntry(). That is outside this fix, and I'll leave it alone.

The crash comes from the method that ends by registering br with LocalBroadcastManager for the "server" action. br is only created in init(), and init() only runs once the worker list has arrived. If the user comes back to the screen before that, registerReceiver gets a null receiver, which probably throws. I'll guard the registration with a null check. Moving the creation of br earlier is another option. But it would tie the receiver's setup to state that init() prepares, so the guard is the smaller change. I still need to confirm that init() registers br itself once it exists, or the first resume after loading would miss server broadcasts. The matching unregister also needs a look to be sure it copes with a null br.

Other files are also moving from Main to MainActivity. Nothing in this file seems to depend on that, but the test harness signs in through MainActivity before opening Settings.

The Robolectric SettingsTest should cover all four fixes. Each sound picker should list a .wav file. After picking a solved, status change or HUGO sound, the summary should show the stored path. Choosing the third server entry should start CustomServer, leave the list's stored value unchanged and not trigger a restart. Resuming Settings before the "version" preference appears should not crash.